The date/time label on the manual prestations screen (FEN_HR6Manual) should keep following the device's clock while the screen is open. No test checks this, so it could freeze or drift unnoticed. A test should pin it against a controlled clock.

The current test drives FEN_HR6Manual until it shows "Erreur: You have to select one Plant and one Function". It then checks that the window is still FEN_HR6Manual and that lignesHrr() is empty. It never looks at LIB_DateHeure, so nothing verifies that the label is refreshed. Checking it against the real wall clock would make the test flaky. I want the harness to move time forward on purpose through WDHote.attendre. The screen's timer should then fire as it would on the device. I still need to check that the harness's clock and timer support really behave that way.

A check that the label merely changed after the wait is too weak. Instead I read the label, parse it with the pattern yyyyMMddHHmmssSS, add one minute with LocalDateTime and format it back. Then I expect an exact match after a 60000 ms wait. Doing the arithmetic through LocalDateTime keeps hour, day and month rollovers correct. The exact match also proves the label keeps its format. Other tests, such as the login back-navigation one that now uses WDHote.retour, move to the same harness helpers.